The item, sheet and sheet-property code hard-codes magic values. The default dataset name "Result" is repeated across dozens of DataItem methods. Sheet types appear as bare 0, 1 and 2, the chart-set default as -1, the Rhino function attribute as 2, and the report-term, report-type and sheet-name defaults as string literals. SheetConstants even warns that changing its default sheet name does not affect SheetProperty. I want each of these to live in one named place that all callers use, so a single edit changes it everywhere. Behaviour, including what scripts see, must stay exactly the same.

DataItem looks up and writes its working array under the literal "Result" almost everywhere. This covers the output paths (the value-building method, genDataItemJs and the fill routine) and every convenience wrapper: setResult, genResult, insertBlankColumn/Row, rotateResult, uniteResult, groupResult, removeLevel, arrangeResult, deleteColumn/Row, insertFormulaColumn, all the match* variants, getCellValue, fetchColumn and apartResult. Each wrapper except setResult forwards to its array-named twin with "Result" spelled inline. A typo in any one of them would quietly point that wrapper at a different array. I plan to route all of them through one DEFAULT_DATASET_NAME constant. I still need to check where that constant is declared. Its value has to stay "Result", because report scripts probably call getArray("Result") or similar by name.

The sheet-type logic has the same problem. SheetProperty sets sheetType to 0 by default, to 1 for "V_List" and to 2 for "H_List". DataItem then tests sheetType()>0 and switches on case 2 to choose between inserting columns to the right and inserting rows. Those numbers only make sense if you know the mapping in SheetProperty. I'll use SheetConstants.SHEET_TYPE_FIXED, SHEET_TYPE_V_LIST and SHEET_TYPE_H_LIST on both sides, along with REPORT_TYPE_V_LIST and REPORT_TYPE_H_LIST for the case-insensitive string match. These have to equal 0, 1, 2 and "V_List"/"H_List" exactly. Otherwise the ">" comparison and the switch would classify sheets differently. I'll confirm the values in SheetConstants before relying on them.

SheetProperty also seeds "Month", "Fixed" and "Sheet1" twice: once in the field defaults and once through ownerSheet.setProperty before reading the stored properties. SheetConstants already has SHEET_NAME, and its javadoc admits SheetProperty ignores it. Switching both spots to REPORT_TERM_MONTH, REPORT_TYPE_FIXED and SHEET_NAME makes that warning false, so the comment should shrink to a plain description. The chartsetCode default of -1 should become ChartSet.ARS_CHARTSET_NONE, which means importing ChartSet into SheetProperty. I need to check that the constant really is -1, since other code may test for that value.

In DataSheet and Indicator, defineFunctionProperties gets a bare 2. In Rhino that attribute value is ScriptableObject.DONTENUM, so naming it makes the intent readable without changing the value. Both files need the ScriptableObject import.

I considered giving DataItem a private helper such as getResultArray() instead of a constant. That would leave setResult and genResult, which write under the name, still needing the string. It also wouldn't help the twin methods that take an array name. A single constant fits every call site the same way. Introducing an enum for sheet type would be cleaner in theory. But sheetType() returns an int and is compared numerically, so int constants keep the change mechanical and free of behaviour changes.

Edge cases are about keeping values identical. A null or empty result must still return an empty string from the output method. The insert flag must still be cleared only by the first item that reaches the insert branch. An unrecognised ReportType must still leave the sheet fixed with insertFlag false. Tests should cover the following. genResult followed by getArray("Result") returns the same list. setResult copies the named array under "Result". A sheet with ReportType "h_list" produces a Columns(...).Insert call in genResultJs, while "V_List" takes the row path. A fixed sheet emits no insert. A fresh SheetProperty reports Month, Fixed, Sheet1 and chart-set -1. Script functions defined on DataSheet and Indicator stay callable but non-enumerable.